The watch's BLE mesh manager no longer fits the rest of the watch app. It still relies on helpers and a handler task that are gone from the current package layout, and an unclearly named helper builds the short peer id in mesh labels. It also reads the squad group id from a different preferences store than the one the watch appears to use elsewhere. As a result, a configured group may never be seen and mesh peers get filtered out. The mesh manager should build cleanly, use the shared watch preferences, label peers readably, and still notify the UI when the group changes.

Today BleMeshManager reads `squad_group_id` from a preferences file named "watch_prefs". The rest of the watch code probably writes it under "WatchPrefs", and that still needs a look. If the stores differ, `groupId` starts empty. `groupHash(groupId)` then yields a target hash of 0, so every incoming beacon hits the `targetHash == 0` early return, and no mesh peer ever shows up. I'll point the lookup at "WatchPrefs" and leave the key name alone.

The remaining edits are about fitting the class to the current helpers. The short id in a peer name comes from `R3.k_2.E0(id.toString())`, a call whose meaning is unclear. MainActivity is also dropping that import. I'll use the last four characters of the id string instead, which is predictable. `takeLast(4)` returns the whole string when the id is shorter, so there's no bounds issue. The `HandlerTask(this, 15)` posted after a group change goes away. Its place is taken by `AlertDispatchTask(this, false, "", 0.0, 0.0)`, a call with empty message and zero coordinates that seems meant as a plain refresh. I need to confirm that task handles those values as "no alert". `LruLongCache` is used without type arguments here. The lookup in `isRecentlySeen` therefore needs an explicit `as Long?`. That cast assumes only timestamps are stored, which the insert sites should be checked for. `advertising` becomes a `@JvmField`, probably because Java-side callbacks such as `UiTask` read it as a plain field. I'll search for other accesses.

A test should check three things. A group id saved under "WatchPrefs" is picked up at construction. Changing to a different cleaned group clears `nodes` and posts the dispatch task, while setting the same group does neither. `isRecentlySeen` returns true only when the stored time is under 60000 ms old. A peer label should end in the id's last four characters, followed by the hop suffix when `hopNum > 0`.